The shared Runnable class under androidx.activity has an unclear name, c_2. It is used by many callers, including the TimerCallback timer task. The name says nothing about what the class is for, which makes call sites hard to read and search. It should have a descriptive name, and every caller should keep working exactly as before.

Today the kind 0 branch of TimerCallback.run casts host to v0_2, takes its e field as an Activity, and runs a c_2 built with selector 16 and the callback itself on the UI thread. The same c_2 class, switched by an integer, is constructed from many places: the menu, heart-rate and blood-pressure screens, the chart view, the sync and service managers. Each uses its own selector, for example 17 through 28. The class name tells a reader nothing. I am renaming it to AppRunnables, a name that describes it as the app's bundle of runnables.

This is a rename only. The selector values and arguments stay the same at every call site, so dispatch is unchanged. I am keeping the class in the androidx.activity package so the imports only change their class name. Both the import here and the fully qualified references elsewhere have to move together. Any leftover reference to c_2 will fail to compile, so a clean build is the main check. A behavioural test should confirm that kind 0 still posts selector 16 to the UI thread.